The file-loading methods in the logistic regression labeler catch IOException and just print it to stdout, then carry on with empty or partial data. The run continues as if nothing went wrong and produces misleading labels. These failures should stop the run loudly. Separately, the method that streams the gzipped all-pairs data and writes the scored output leaks its input stream, reader and writer whenever an exception is thrown partway through. I want read failures to propagate, and those streams released on every path, with any failure during close logged rather than masking the real error.

Three loaders in LogisticRegressionLabeler (the one that fills approvedFeatureIDs, the one that returns target, and a third void one) all end their try blocks with bfr.close() and catch IOException with System.out.println(e.toString()). A missing or corrupt file therefore turns into a println and silently empty state, and the later "num approved features" log would report a size computed from that empty state. The scoring method already rethrows as RuntimeException, so I'll make the loaders match: wrap in RuntimeException and let it propagate. A checked exception would ripple through callers and main, which is more than this needs.

The scoring method declares is, bfr and bw inside the try and only closes bw at the end of the happy path; any exception in the long read/score loop leaves the GZIP stream, the AsyncInputStream and the FileWriter open. I'll hoist the three to locals initialised to null and add a finally. Closing bfr closes the wrapped chain down to is, so I close bfr if it exists and fall back to is only when bfr was never constructed, so an open input isn't left behind if construction stops after is is assigned but before bfr. bw gets closed too; on the normal path it's already closed, and a second close on a BufferedWriter should be harmless. A small static closeQuietly helper, taking a Closeable (new import) and ignoring null, logs close failures via log.warn so an exception from close never replaces the original one.

The loaders still close only on success; I'm leaving them as is beyond the rethrow. A test should point a loader at a nonexistent file and expect a RuntimeException with an IOException cause, and for the scoring method, feed a truncated gzip and check the exception surfaces and the output writer is closed.